When the home screen's modules are ride-hailing and car rental, going back to the default tab lands on the wrong tab. This happens when the account is logged out because it signed in on another phone. It should return to the car rental tab the app starts on.

MainActivity keeps the default tab in a static final field initialised from HomeTab.TAB_TRAVEL.getPosition(). That value is fixed once, when the class loads. TAB_TRAVEL's position probably depends on which index modules the server returned, for example "special" and "rentcar" putting rental second. If MainActivity loads before those modules are known, or if they change later, the cached position is stale. Both places that reset the tab then jump to the wrong one: the path that closes the drawer, and the path that runs when isFromUserLogin is not set.

The fix is to drop the cached constant and ask HomeTab.TAB_TRAVEL.getPosition() each time the tab is reset, so it reflects the current modules. I still need to check that getPosition() really is dynamic. A test should start the app with only those two modules, confirm the rental tab is current with content shown, then force a token-out and confirm the home returns to that same tab.